The job tests press buttons, check boxes and list rows by calling performClick straight on the view. That fires the listener even when a real finger could not touch the view, for example when it is hidden, disabled or covered. I want the tests to press views the way a user would, so they stop passing on screens a user could not actually operate.

Right now CguGateJobTest ticks consent_check_box and presses the accept button, the child inside consent_submit_button, with performClick. The other job tests do the same for list rows, BinaryChoice options and progress buttons. performClick skips every check a real touch goes through, so a test could go green on a screen where the control is off screen or still disabled. The test helper AppStarter already has click(activity, text), but that finds views by their text, and these targets are found by id or by child index. So I want a tap helper on AppStarter that takes a View and sends it a real touch. Each performClick call then becomes a call to that helper.

The helper should probably dispatch a down and an up event at the view's centre, so visibility, enabled state and overlap all count. That means a view has to be laid out before the tap, and the existing waitUntil calls with draw = true and ShadowLooper idling should probably stay. The assertions that accept is disabled before the tick and enabled after it stay as they are. They now check a state that a real tap depends on. The same swap has to happen in every job test that still calls performClick.